The time-formatting helper in the core extensions reads like a Java-style getter: call sites write departureTime.getTo24HourTime(). It should read as a Kotlin property instead, so the journey step texts use a more idiomatic formatter. The rendered instructions must not change.

TramJourneyStep builds its instruction text with HtmlCompat.fromHtml over R.string.journey_details_instruction_tram. The first format argument is routeStage.departureTime formatted through the getTo24HourTime() extension from the core extension package. WalkingJourneyStep does the same for the walk instruction. The helper takes no arguments and probably has no side effects, so it fits better as an extension property. That means renaming it to to24HourTime and dropping the get prefix and the parentheses. I'm only touching how the value is reached, not how it is formatted.

The property replaces the function rather than sitting beside it. So every import and call site has to move together: both journey steps, plus any other users of getTo24HourTime that still need checking, otherwise the build breaks. The string resources and the other arguments (tramDestination, stopCount, destinationName, destinationStopName) stay the same. A test should assert that the tram and walking instruction text for a known departure time is identical before and after the rename. It should also check the 24-hour output, for example an afternoon time.